In the game tag list, when loading the next page fails, either through a network error or a non-OK server state, the page counter stays advanced and the footer keeps showing loading. The user then can't retry that page by scrolling to the bottom again, so it is skipped. Also, a late reply for a page that a pull-to-refresh has since replaced can still land in the list. Failed next pages should be retryable, and stale replies should be ignored.

Today getGameList's callback only shows the server message when the state is non-OK. In onError it calls super.onError, ends a running refresh and does nothing else. The page was probably already incremented by the load-more trigger, so after a failure the next bottom asks for the page after the one that failed. The footer is also never reset from its loading state. To fix this, on both failure paths I step page back by one when it is above 1 and set the footer to LoadingFooter.State.Normal, so the next bottom asks for the same page again. On page 1 there is nothing to step back to, so the guard keeps it at 1.

For stale replies I capture the page as a final requestPage before the request and return early in onData and onError when it no longer equals page. A refresh resets page, so an in-flight later page gets dropped. A request token or cancelling the call would be heavier, and comparing the page number matches what the other list fragments get in this same change. Tests should check that a failed page 2 leaves page at 1 and the footer Normal, that a page 1 failure stays at 1, and that a reply arriving after a refresh changes nothing.